After a pull-to-refresh, an area change or a new search on the trade list screens, the old rows stay on screen while their data has already been cleared. Tapping one of these stale rows can open the wrong record or fail. The list should show no old rows once they have been discarded, so that a tap before new results arrive opens nothing.

In this activity, several handlers empty auctionBeanListlist (and sometimes auctionBeanList) before sending a page-1 request. The comments say this is because results append. These handlers are the refresh, the search submit, the "全国" reset and the city picker. The adapter is never told that its backing list shrank. The RecyclerView keeps showing and binding the old rows until the response arrives and something notifies it. A click handler on a stale row then probably indexes into an empty or shorter list. The fix is to call adapter.notifyDataSetChanged() right after auctionBeanListlist is cleared in each of these spots. Inside the "全国" reset handlers, adapter may be shadowed by a lambda parameter, so there I write this.adapter.

The same pattern exists in ActivityPM, ActivityQY, ActivityCL and BJFragment, so I apply the same fix there. A test should pull down on refreshLayout and tap the first visible row before new data lands. It should then assert that no activity starts.